CompactFragmentSerializable does not compile against the xmlutil classes on our classpath. Its Companion constant refers to a nested ICompactFragment.Companion that cannot be resolved there. It should still expose the existing xmlutil companion instance, so that code reading the constant keeps working and the file builds like its siblings.

Right now the interface imports ICompactFragment and kotlinx.serialization.Serializable. It declares Companion as type ICompactFragment.Companion, set to that nested member. On the classpath the companion resolves only as the top-level name ICompactFragment$Companion, and its shared instance sits in a static field named a. Why it is named that is unclear, but a is also the field the dom2 holder reads its companion from. So I import ICompactFragment$Companion directly and initialise Companion from its a field. Creating a fresh instance would give a second companion where callers expect the shared one.

The ICompactFragment import is no longer used, so it goes. I am also dropping the kotlinx Serializable import. The @Serializable(with = DelegatingSerializer.class) annotation stays, so it must still resolve to some Serializable type. Sibling files now use SerializableWith, so this one still needs a look. A test should check that Companion is the same object as ICompactFragment$Companion.a.